The redirect of app requests to a local shop server only works if the shop.server system property is already set when the HTTP client is built. Setting, changing or clearing it afterwards has no effect. Tests that start a fresh server on a new port for each test, or clear the property between tests, end up talking to a stale address or to the real API. The redirect should follow the property's current value on every request.

Right now buildClient reads shop.server once. If the property is non-empty, it parses it into an HttpUrl and adds an interceptor that rewrites the scheme, host and port of each request while keeping path and query. If the property is empty or missing, no interceptor is added at all. The client is probably built once and reused for the life of the process, while a test base sets the property in @Before to a server on a free port and clears it in @After. So whatever value held at build time is frozen in: the first test's port for every later test, or no redirect at all if the client came first.

I will always install the interceptor and have it read System.getProperty("shop.server") inside the lambda, passing the request through untouched when the value is null or empty. Rebuilding the client whenever the property changes would mean hooking into every place that caches it, so a per-request lookup is simpler. The cost is one property read and one URL parse per request, which is fine. The doc comment changes from "When" to "While" to match. A test should run two cases against servers on different ports and check that each request reaches its own server.